The JSON adapters, including the one for DueSubTypeResponse, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw a checked IOException, and the methods don't declare it. They need to build, and read or write failures should reach callers unchanged.

Right now fromJson calls reader.beginObject() and similar methods, and toJson writes through the JsonWriter. Neither signature declares IOException, so javac rejects every call that can throw it. The same gap shows up in the sibling adapters, such as ComplaintAllImages, UpdateRoomType, UpiDetail and Enquiry, so the fix has to be applied across all of them, not only here.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and add noise to every adapter. Moshi's JsonAdapter most likely declares IOException on these abstract methods already, so I'll add "throws java.io.IOException" to each override. The null checks, the parsing, and the Intrinsics calls stay exactly as they are. JsonDataException is unchecked, so it keeps propagating as before. A test should confirm the project compiles, that a round trip still works, and that truncated input fails with an IOException instead of being wrapped in something else.